The coroutine blocks that the items grid fragment launches in onCreate have opaque, numbered class names. Because of this, you can't tell from a stack trace or a search what each block does. Give them names that describe their role, with no change in behaviour.

In onCreate, TvItemsGridFragment launches three suspend-lambda classes whose names are numbered closures. TvItemsGridFragmentOnCreateClosure2x2 submits paged items to the adapter as cards. TvItemsGridFragmentOnCreateClosure2x3 keeps the subtitle in sync with the item count and is only launched when title is non-null. TvItemsGridFragmentOnCreateClosure2x4 watches AccessApiClient.unlockedProductIdsLiveData, drops the first emission, and hands each later value to another numbered class. None of these names says what the class does, so reading the launch sites requires opening each file.

I'm renaming them to TvItemsGridCardsCollector, TvItemsGridSubtitleCollector and TvItemsGridUnlockedProductsCollector. Their inner refresher becomes TvItemsGridItemsRefresher. The constructors, the title guard and the launch order stay exactly as they are. This is a pure rename, so the files that declare these classes move along with it. Any other references probably still need a search. The existing behaviour is the thing to pin down, and ideally a test confirms it: cards are submitted, the subtitle only appears when there is a title, and changes to unlocked products after the first emission trigger a refresh.